In StoryVideoView, the media-source setup uses throwaway local variables that are assigned once and then immediately copied into the shared `source` variable. This makes the branch logic harder to read for no benefit. Tidy it so each branch assigns `source` directly, with behaviour unchanged.

Right now the media source is built in two branches. When the uri scheme is http or https, an HLS source is built from a cache-backed HTTP factory with chunkless preparation allowed. Otherwise a progressive source is built from a DefaultDataSourceFactory. Each branch stores its result in a local (`source2`, `source3`) that is used only to copy into `source` on the next line. `source` is then passed to `exoPlayer.setMediaSource`. Those locals carry no meaning, and their numbered names are unclear. I'll assign the factory result straight to `source` in both branches.

This is purely a readability cleanup. The builder chains, the cache flags, the user agent and the scheme test all stay exactly as they are, so playback behaviour should not change. The declared type of `source` has to be general enough to hold both HlsMediaSource and ProgressiveMediaSource. Since it already receives both, it must be. No other code changes, and nothing new needs a test beyond the existing playback paths for http, https and local uris.